Zalnezo_HST's click and settings handlers log user actions through two differently named methods. Some call `logActie` and others call `logAction`. Its other members also mix Dutch and English names. Logging should go through one English-named entry point so the helper reads consistently and new code doesn't pick the wrong variant.

In ValueEditClickListener, the rectified-grid-angle branch and the false_easting default branch each log through `Zalnezo_HST.logActie`, then build an ACT_waarde_wijzigen intent, and only when walkThrough isn't "aan". Other listeners, such as SettingsClickListener6 and SettingsEditClickListener2, already call `logAction` for the same kind of message. So the shared helper is reached under two names. The cleanest fix is to give it one English name, `logEvent`, and update every caller. I'd rather not keep one old name as an alias, because that keeps the inconsistency alive. In the same pass I'm renaming `pakketnaam`, `wachtschermActief` and `wachtschermTitel` to English.

In this file only the method name changes. The log strings, the walk-through guard and the intent extras stay the same. Callers elsewhere have to move too, and I still need to search the whole project for leftover `logActie` or `logAction` calls so nothing fails to compile. Behaviour shouldn't change, so a successful build plus a check that these clicks still write the same log text is enough.